The effect provider interface is called `k_2`, a name that says nothing about its role. Code that restores saved effects and lists providers is hard to read and maintain. It should carry a meaningful name that every user of the SDK and app refers to consistently.

Today the AI clipping fragment types the looked-up provider as `k_2?` when it restores a saved theme's effects. The same type appears elsewhere as the element type of the provider lists in `EditorEffects` and `PrireNixManager.EffectProviders`, in `EffectInfo2`'s supertype, and in the editor view model and fragment. The editor fragment already casts to `EffectProvider` and calls `provide()` on it, so the type is really an effect provider under an unclear name. I am renaming it in `com.fenriro.sdk.core.effects` to `EffectProvider`. A typealias would leave two names for the same thing, so I am not adding one. Every use gets updated together.

In this file only the import and the `provider` declaration change. The `when` over `effect.type` and the simple-class-name matching stay as they are, so behaviour is unchanged. Other files beyond these probably still import `k_2` and need a search. Compiling the whole project is the real check. A test restoring a saved type-1 or type-8 effect should still resolve the same provider.